In MainScreen, two fields have names that misdescribe what they hold. `today_c` never holds today's date. It holds the computed end date, and a comment had to be added to warn readers about that. `bg_t` is the screen's background image, but the name does not make that clear. Anyone reading paint(), calculate() or the tests is easily misled, and the end-date field is exactly where a mistake would hurt. I want both fields renamed to say what they contain, with behaviour unchanged and the test that reads the end-date field kept working.

MainScreen keeps two Calendar fields, `birth_c` and `today_c`. In calculate(), the end date is built from the shifted birthday plus offsets taken from its weekday, date and month. It is written into `today_c` with setTime, and `birth_c` is then reset to MelneNix.birthTime. `secondsLeft` is the difference between `today_c` and the current time, divided by 1000. paint() then prints `birth_c` as the birthday line and `today_c` as the second date line. Apart from its Calendar.getInstance() initialiser, nothing in the class ever stores the current date in `today_c`. The name is simply wrong, which is why paint() carries a comment explaining that it holds the end date.

The image field `bg_t` has a different problem. It is always the image drawn first in paint(). It gets assigned in the constructor (splash, with bg.png as the fallback), in the reset path inside run() (the same pair), and in showResult() (bg.png). So it is the background in every state. The "_t" suffix is unclear and says nothing useful.

A misleading name paired with a corrective comment is fragile. The next person to touch calculate() could reasonably "fix" `today_c` to hold the current date and break the result screen. I could just strengthen the comments, but the better fix is to make the name itself correct. I'm choosing `end_c` because it keeps the `_c` Calendar convention that `birth_c` already uses. I'm choosing `background` for the image because it states its role directly. Once `end_c` exists, the paint() comment "today_c holds the computed end date, not today's date" has nothing left to correct, so I drop it. The comment about `birth_c` holding the birthday after calculate() restores it is still accurate, so it stays.

Every reference must move together. For `today_c` that means the declaration, the setTime in calculate(), the `secondsLeft` computation, and the four calls in the paint() date string. For `bg_t` it means the declaration, both constructor assignments, the drawImage in paint(), both assignments in the run() reset path, and the one in showResult(). The fields are package-private, so other code in the package may reach them directly. The test class does: it asserts on `MelneNix.mainScreen.today_c.get(Calendar.YEAR)` after calculate(), and that has to become `end_c`. I still need to search the rest of the project for any other uses of `today_c` or `bg_t` before I rename.

Behaviour must not change. The order of operations in calculate() stays the same: set the end date, restore `birth_c`, compute `secondsLeft` from the end date, then switch to STATE_RESULT and start(). The paint() coordinates, the `secondsLeft < 0` dead check and the image paths are all untouched. Field initialisers stay as they are; `end_c` still starts as Calendar.getInstance(). The only possible edge is a partial rename. In Java that fails at compile time rather than silently at runtime, so the compiler catches any missed reference.

The existing test that loops over cases, sets sex and BMI, calls calculate(), and checks that the end year equals 1990 plus the expected offset is the right check here. It confirms that the field now named `end_c` still receives the computed end date, and that the rename did not swap which Calendar gets overwritten and which gets restored. If those case values pass unchanged after the rename, the refactor preserved behaviour.